The picker's folder-and-photo browser lives in a class whose name suggests it shows ads, which misleads anyone reading the activity or its adapters. Its folder-list tap handler has a similarly vague name. The classes should be renamed to say what they actually do, with no change in behaviour.

In Xpqetrasajd1, onCreate finds the photohublinyer container and builds the browser, which inflates the folder list and photo grid into it. The field holding it is called photoAdapter and its type is BannerHelper. Neither name fits, since the object is neither a banner nor an adapter. Right beside it sits a real AdView, which makes the confusion worse. I'll rename the class to PhotoBrowser and the activity field to photoBrowser. The folder-list listener becomes FolderClickListener so it pairs clearly with PhotoClickListener.

This is a pure rename. Every place that refers to the type has to follow it: ItemAdapter, ImageGridAdapter, PhotoClickListener, ScrollToPositionTask and the listener. I'd rather rename outright than keep a deprecated alias, because these classes are project-internal. The constructor arguments and the reset of PEND_REQ_COUNT stay the same. Any other references to BannerHelper, for example in other activities, still need a search. A build plus a check that folder and photo taps still deliver the path to the callback is enough verification.